The shift-type tests repeat the same four setup steps in many places: open the shift list, tap the new-shift button, take the editor fragment, and type a name. The helper that creates a full shift does this too, so any change to that flow means editing every copy. One test also starts its row count with a confusing expression that is always zero and is then overwritten. I want the setup written once and shared, and the count set up plainly, so the tests are easier to read and maintain. What the tests check and how they behave should not change.

In ShiftTypesTest, createShift clicks activity.btnConfiguraTurnos, then activity.fragmentShifts.newShiftButton, takes activity.fragmentShiftConfig as the editor, and sets nameEdit to the given name. It then goes further: it sets the abbreviation in nameInput, picks a background colour from the fourth child of backgroundColorRow, and picks times. Several other tests need only the first part, an open editor with a name, because they want to set the hours, pay, colours, alarms or split periods themselves. Each of them, in the pro duplicate test, the custom colour test, the long break test, the alarm test and the split shift test, repeats those four lines inline with only the name changed.

That repetition is the whole problem. If the path into the editor changes, say a button is renamed or the editor is reached differently, five or more places must be updated by hand and could drift apart. I cannot reuse createShift in those tests because it always applies an abbreviation, a colour and fixed start times, and those would interfere with what the tests set afterwards. For example, the split shift test picks its own first period of 8:00 to 12:00, and the long break test expects exactly 30 minutes from 8:00 to 8:30.

So I will pull the shared prefix into a small private static helper, newShift, that takes the activity and a name and returns the ShiftConfigFragment. createShift then calls it and goes on with its own steps unchanged, so its behaviour stays the same. I prefer this to adding flags or optional arguments to createShift, which would make one helper do two jobs and hide which fields a test really sets. A one-line doc comment will say that it opens the list, then the editor on a new shift, and names it.

The second cleanup is in aNewShiftIsSavedAndShownInTheStripAndList. There, before is declared with the expression activity.fragmentShifts == null ? 0 : 0, which is zero either way, and it is then reassigned from the count query. The conditional does nothing and suggests a null check that means nothing. I will drop it and declare before directly from count.getInt(0) after moveToFirst. The query runs at the same point as before, so the value compared later does not change.

Edge cases are few. The helper must return the editor taken from activity.fragmentShiftConfig only after the new-shift click, exactly as the inline code did, since the fragment probably does not exist before then. Order matters in the alarm test: the media insert and the permission grant still happen before start(), and the helper is called after it, as today. In the pro-version tests the preference is still written before start() and the helper comes after, so nothing moves across that boundary.

No production code changes, and no other file needs touching. The check is that every test in the class still passes with the same assertions: the row count difference, the 30 minutes in shiftMinutesInput, the visibility of alarm2Content, and the rest. I am not adding new tests, because the point is to keep behaviour the same while making the setup easier to follow.